The scene-level and icon-level inlay style calls pass three integers that end up in an IconStyle. Along the path from view to presenter to ops or repository to temp data source, those integers carry different, misleading names at each layer: left/top/index, code/spaceX/spaceY, store/bGb/bGa, innerRadius/outerRadius/borderWidth, and others. Readers cannot tell what the values are or whether their order is kept. The names should consistently say color, alpha and strokeWidth, and the behaviour should not change.

Right now updateSceneInlayStyle and setSceneInlayStyle in SceneOperatorImpl take the three ints as left, top, index. They pass them unchanged, in that order, to the temp data source's setSceneInlayStyle, which builds new IconStyle(inlayStyleEnum, a, b, c). The same three values go through DragChildScenePresenter, DragChildView, FlyGophersChildSceneView, SceneEditor and SceneRepository under a different set of names in each place. The order is never changed anywhere, so the code works. The problem is that the names suggest positions, indices or radii. What the values appear to mean is a stroke color, an alpha and a stroke width. I infer that from how the renamed signatures are meant to read, and the IconStyle constructor still needs a look to confirm which field each argument fills.

This is a rename only. No types, argument order or persistence calls change, and saveDragChildScene and the callback stay exactly as they are. I'm making the names uniform across the interfaces and implementations together so that each override still matches its interface. The stale Javadoc on DragChildSceneOps about code/spaceX/spaceY should also be updated. Since behaviour is unchanged, a test only needs to check that the three ints arrive in IconStyle in the same order they were passed at the presenter, for both the drag scene and the fly-gopher scene.